The download screen and the image screen do not behave as ordinary Android screens. Pressing Back or tapping the bar's back arrow does not reliably return to the previous screen: the Back handler makes an unclear static call instead of letting the activity go back. The grid code also relies on single-letter RecyclerView names that nobody can read or check. Back and the arrow should both return the user to the previous screen, and the download screen should still flag the image screen to rebuild its grid. Grid spacing and item animation should stay as they are.

Right now `DownloadActivity.onBackPressed` sets `AppState.reload = 1` and then calls `k.b()` on the class imported from `androidx.recyclerview.widget`. It never calls `super.onBackPressed()`, and it is unclear what `k.b()` does at all, so the screen probably never finishes. The back arrow uses `DownloadBackListener`, and `ImageActivity` has the same pattern with `ImageBackListener` and `k.b()`. The grids are set up through `recyclerView.g(...)`, `new k()` and a decoration extending `RecyclerView.l` with an override `d(...)` that reads the position through `RecyclerView.K(view).e()`. Those names are unclear, so I can't trust that the calls do what their comments claim.

In `onBackPressed` I'll keep `AppState.reload = 1` and then call `super.onBackPressed()`. The back arrow should do exactly what the Back key does, so I'll use one shared `BackClickListener` in `ads.injection` that just calls `activity.onBackPressed()`. Routing the arrow through `onBackPressed` matters here: calling `finish()` directly from the arrow would skip the reload flag on the download screen. The two per-screen listeners then serve no purpose; whether to delete them still needs a check for other users.

For the grid I'll use the public RecyclerView API. `addItemDecoration` registers the decoration and `DefaultItemAnimator` sets the animation. The decoration extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. If I only renamed the class and kept a method called `d`, `@Override` would fail to compile, or the method would never be called and the spacing would silently vanish. Inside it I'll read the position with `parent.getChildViewHolder(view).getAdapterPosition()`. That works because `getItemOffsets` is only called for views that are children of `parent`. The column arithmetic stays `position % 2`, as does the 2dp spacing rounded to whole pixels.

`ImageActivity` needs the same treatment, and its swipe listener should become a real `SwipeRefreshLayout.OnRefreshListener` with an empty `onRefresh`, so pulling still reloads nothing. Its adapter also needs writing against the public adapter API. A test should check that Back on the download screen sets `AppState.reload` to 1 and finishes the activity, and that tapping `ivbar_back` does the same. It should also check that at density 2.0, with a 4 px spacing, the first column gets left 4 and right 2 and the second column gets left 2 and right 4.